The shared helper class in the core constant package is named VerificationPlatform, yet it serves as a general utility: it reads asset files, checks digit and phone-number strings, starts the downloader and updates access tokens. Its name should match that general role, so callers outside verification code are not misled.

Here the statistics manager loads its plugin config by calling VerificationPlatform.readAssetFile and wrapping the result in String.valueOf. Many unrelated places call the same class: phone validation, digit checks on config values, downloader setup and token reset. The name fits none of them. The class's own doc comment already calls it a common utility class. So I am renaming the class to CommonUtil in its existing package, not splitting it into several smaller helpers. Splitting would mean deciding where each method belongs and would touch far more code, while a rename leaves every method as it is.

Every importer has to move to the new name, including the nested LoginPlatform import path. Keep rules, reflection or string references to the old name probably also need a look. In this file only the import and the single readAssetFile call change. The blank check and the JSON parsing stay the same. This comment and the one in VerificationManager describe the missing-asset case differently, and the rename does not settle which is right. The check that matters is that the whole project compiles and config loading behaves as before.